Tapping an image in a post always opens the fullscreen gallery at the first picture, not the one the user tapped. Also, after liking a post, the like counter shows the old number. The gallery should start at the tapped image, and the counter should show the updated count.

Right now `onImageClick` loops over `post.mediaFiles()` looking for a `validPath` that equals the tapped url. It throws the result away and always calls `showFullscreenGallery(post.post.id, 0)`. I'll pass the real index instead, computed with `indexOfFirst` over `post.images()`. I use `images()` rather than `mediaFiles()` because the gallery probably shows only images, so the position has to match that list and not one that includes other media. I still need to confirm what the gallery actually builds its list from. When the url is null or doesn't match anything, `indexOfFirst` returns -1. I clamp it with `coerceAtLeast(0)` so it falls back to the first image, which is the current behaviour.

In the like-success branch, `likes` is read from `post.post.like` before `MobisPreferences.addLike` and `realm.addLike` run, so `updateLikes` shows a stale value. I'll move the read to after those calls. This only helps if `realm.addLike` changes the same object that `post.post` refers to, and I need to check that. Tests should cover three things: tapping the second image opens at index 1, an unknown url opens at 0, and the count shown after a like is the incremented one.